Some names in the language-server formatting code, and in nearby editor features, do not match what they hold. A local called `editor` holds editor settings, not an editor. A class named for resolving configuration actually computes the request's formatting range. Readers are misled by these names, so they should say what the code does without changing how it behaves.

In ReadEditorSettingsAction the local `editor` holds the result of `EditorSettingsExternalizable.getInstance()`, and from it the code reads stripTrailingSpaces, isRemoveTrailingBlankLines and isEnsureNewLineAtEOF. Anywhere near IntelliJ code, `editor` reads as an Editor instance, so I am renaming it to `editorSettings`. The class just below is called ResolveConfigAction, yet its doc comment says it returns the request's range in the server's encoding, or null for whole-document formatting. It returns `Range?`, so ResolveFormattingRangeAction is the name that matches. I considered renaming only the doc comment instead, but the class name is what callers see.

Renaming the class means every construction site needs to change as well, probably in the formatting service. I still need to find and update those. Nearby files get the same cleanup: the `clientId` parameter becomes `configurationId`, and `server`/`client` feature locals become `serverFeature`/`clientFeature`. Behaviour should stay identical, so the current formatting tests should pass as they are. I don't need a new test beyond the compile check.